Every place that reads a preference value has to cast it, for example (Boolean) or (String) on getValue(), because the preferences hand back untyped values. The casts clutter callers and let a wrong type slip through unnoticed. Reading a preference should give the right type directly, with the compiler checking how each value is used.

Today ReportAction reads two preferences through casts. The r2006bPreference value is cast to Boolean and unboxed into hasR2006b. The recentReportFiles value is cast to String in two places, defaultReportDirectory and the method that builds the recent-files list. Callers elsewhere do the same thing: RefreshAction, DiffController, SimMerge and the panels each write casts like (Boolean), (String), (Integer) or (File), and sometimes .booleanValue() or .intValue() as well. The root cause is probably that the preference objects are not generic over their value type, so getValue() returns Object. Once each preference field in AppPreferences carries its element type, getValue() returns that type, and every cast and explicit unboxing can go. That is better than adding typed helper getters per preference, which would duplicate each field.

Unboxing still happens, just implicitly now. A null Boolean would still throw at hasR2006b, as it did before. The getValue().isEmpty() call in the recent-files code, and the null check in defaultReportDirectory, behave the same as before. A test should check that the build compiles with no casts, and that report defaults and the recent-files list still read the same stored values.